The vertical scrolling text view keeps its scroll handler posting messages after the view is detached from the window, for example when it is in a recycled list or on a closed screen. That wastes work and can leak the context. Scrolling should stop while the view is detached and pick up again when it is reattached, but only if it was running before.

Right now startScrolling sends message 0 to the view's Handler, and the handler probably reschedules itself to advance to the next item. Nothing stops that loop when the view leaves the window, so the messages keep cycling and keep holding the view and its context. There is also stopAutoScroll-style control, which the caller would have to remember to invoke. I'd rather the view manage this itself through onDetachedFromWindow and onAttachedToWindow.

On detach I remove pending message 0, but only when handler.hasMessages(0) is true. If it is, I set a resumeOnAttach flag. On attach, if that flag is set, I clear it and send message 0 again. This way a view the user never started, or stopped on purpose, is not started by reattaching. Both paths check that handler is non-null, because the handler may not be created yet when attach events arrive. A test should detach a scrolling view and confirm that no message 0 remains, reattach it and confirm that scrolling resumes, and confirm that a view never started stays idle.